Several test classes each carry their own private copy of the same helpers: building a locator at character offsets of a reader document, unwrapping a result, and waiting on a callback. The copies have drifted apart. AnnotationTest's locator builder only takes a start and end. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

AnnotationTest defines a private ReaderPublication.at(document, start, end) that builds a SimpleLocatorData from spine[document].locator.sourceUrl with two "offset=" entries. PublicationApiTest and ReaderViewTest have their own variants. ReaderViewTest's callback also gives up after a fixed number of idle turns, while PublicationApiTest's waits until a deadline. Since the shared testing package is gaining a vararg ReaderPublication.at, I drop the private one here and import testing.at. Calls like at(doc, start, end) keep working, because the varargs map to the same two offset strings in the same order, so the locators stay equal.

With that gone, the SimpleLocatorData and ReaderPublication imports are unused here and go too. The engineLayers and createLayer helpers stay local because they are specific to annotations. No new test is needed. The existing annotation assertions should still pass unchanged, which confirms the shared helper produces identical locators.